The test Javadoc comments start with labels such as "J21:", "J22, J23:", "J5:", "J1:" or "J20:". They point to a numbering that a reader of the test code cannot look up, so they tell nothing and add noise. Please remove these prefixes from the class and method comments of the test classes and keep each description as a plain sentence. The comments should describe what is tested, not which numbered item it belongs to.

In this report test class, the class comment and every test method comment begin with a label. The class comment carries "J21-J23:", several method comments carry "J21:", "J22:" or "J23:", and the empty-chart test carries "J22, J23:". The text after the label already says what the test checks: the filter values handed to the charts, plan and actual sums in red and blue, stacked month percentages with the max and total lines, and the unsupported cases. The labels add nothing a reader can resolve from the code. The same pattern probably runs through the other test classes. ResourceStorageTest uses "J5:", StartTest uses "J1:" and VirtualToRealControllerTest uses "J20:", so I strip them everywhere for consistency and not only in this file.

I drop only the prefix and leave the description as it is. Where a sentence now begins with what used to follow the colon, I capitalise its first word: "The filter offers…", "Plan and actual sums…", "Per month…", "Without a p/a choice…". A quoted start such as "\"b\" offered…" stays unchanged. Line wrapping can stay as it is, since each line only gets shorter. Nothing executable changes, so no new test is needed and the existing tests should behave exactly as before. It is still worth searching the test sources for any "J" plus digit labels left over, including ranges and comma lists.